Control fields for inactive, breakpoint and new-thread lines are created by passing bare numbers (1, 2, 3). Nobody reading the call sites can tell which field is which. They should state the kind of field by name, so the code is readable and mistakes are harder to make.

Right now CodeLineIfElse calls ControlField.create with the literals 1, 2 and 3 and assigns the results to cfInactiv, cfBreakPoint and cfNewThread. It does this twice, in two near-identical constructors. Another class that builds the same three fields does the same thing. The only clue to what each number means is the variable name it lands in, so swapping two numbers would compile and go unnoticed. I'll give ControlField named constants INACTIVE, BREAK_POINT and NEW_THREAD and use them at every call site. A full enum would be stronger, but it would change create's signature and ripple further than a readability fix warrants.

The constants must keep the values 1, 2 and 3 exactly, since create probably switches on them to pick an icon or behaviour. That means behaviour stays identical. I still need to search the whole project for other create calls with literals and convert them too. A small test asserting each constant's value, and that create returns the expected field kind for each one, would pin the mapping down.